The message-type list adapter does not build against the RecyclerView and Glide libraries. It reads each row's position through a holder method named j() and sets the loading image through a Glide request method named U(). Neither name belongs to the libraries' public API, and it is unclear what they were meant to be. The message-type screen should compile and behave as intended. Each row should show its logo, with the default notice logo while the image loads, plus its title, summary, formatted time and badge. Tapping a row should report that row's type id and name.

Every lookup in the message-type adapter's bind method goes through messageTypes.get(holder.j()). That includes the click listener's call to listener.onTypeClick, the logo URL, the badge count, the title, the summary and the time string. The Glide chain also calls U(R.mipmap.message_notice_logo02) before into(holder.logo). ViewHolder has no j() and Glide's request builder has no U(), so the file cannot compile. The intent is still readable. The holder call wants the row's position in the adapter, and the Glide call wants to set a placeholder image.

I replace each holder.j() with holder.getAdapterPosition() and U(...) with placeholder(...), keeping the same drawable. I could use the position passed into the bind method instead, but the click listener runs later than the bind. Reading getAdapterPosition() at tap time reports the row as it is then, even if items have shifted since binding. Using the same call throughout the bind keeps the method consistent. The course-material adapter makes the same swap, and its FileDownloader setup call gets a readable name too. Other adapters with the same unknown holder call probably need the same treatment, and I still need to search the project for them.

The rest of the logic stays as it is. The badge is hidden when the count is zero and visible otherwise, so a recycled row never keeps an old badge. Counts below 99 show as digits and larger counts show "99+". The time is reparsed from "yyyy/MM/dd HH:mm:ss" into month, day, hours and minutes. A test should check several things. The project compiles. A zero count hides the badge, and 120 shows "99+". Tapping a row passes that row's type id and name. The placeholder drawable appears before the logo loads.